Event posting is inconsistent across the app. Most classes post through `com.melritix.toolkit.event.EventBusHelper`, while at least one uses a differently packaged `EventBusHelper` under `toolkit.eventbus`. All event posting should go through the single shared event-bus entry point in the third-party manager package, so there is one place that owns the bus.

In `BloodSugarAddActivity`, `onSaveSuccess` posts a `RefreshSignEvent` through `EventBusHelper.post` and then builds the `BloodSugarRecordBean`. The same pattern appears in the sleep, weight, blood-pressure and temperature screens, in the welcome screen, and in the receivers and services. One community view imports the helper from a different package altogether. Having two helper classes means there is more than one path into the bus. I want every caller on `com.melritix.third.manager.EventBusManager`, which exposes a `post` call with the same shape. That lets me swap the import and the call site one for one, and it needs no wrapper or adapter.

The event type and the point where it is posted stay exactly the same, so subscribers should still receive it. I still need to confirm that `EventBusManager.post` delivers to the same bus instance that the existing `register` calls use. If it doesn't, those subscribers will go silent. There may also be more files beyond these that need the same change. A test should check that saving a reading still triggers a refresh on a registered listener.